The fabulous dialog exposes its cancel-button hook under the unclear name `dismissCallback3`. That name says nothing about when the hook fires, so callers have to read the dialog to find out. The hook's name should plainly say it runs when the user taps cancel.

In FabulousDialogFragment, the click listener on `tvFabulousCancel` calls `dismiss()` and then invokes `dismissCallback3`. So the hook fires only when the cancel button is tapped, not on every dismissal. The "dismiss" part of the name is misleading, and the trailing "3" is unclear. I'm renaming the property to `cancelCallback` and keeping its type, `(() -> Unit)?`, and its call order after `dismiss()`. That makes the name match the one place it is triggered. I'm not widening it into a true dismiss listener, because that would change behavior for callers, and `selectionCallback` stays as it is.

The only caller I know of is FabulousLayout, which assigns an empty lambda in its `newInstance(...).apply` block. It needs the same rename to keep compiling. I still need to search the project for any other references. This is a pure rename, so a test only has to confirm that tapping cancel still dismisses the dialog and invokes the assigned `cancelCallback` once.